The scan-cancel notification on the BLE bridge's scan holder is exposed under the name `I`, which says nothing about what it does. Callers in the main activity read as `callback.I()`. The method should have a name that says it tells the page the scan was cancelled, with behaviour unchanged.

In `r_2`, the method `I` casts `h` to `BleBridge` and dispatches the scan-cancel message to the page. The file's header comment even has to explain that "I tells the page that the scan was cancelled". In `BossAppMainActivity`, the two places that handle a stopped scan call `callback.I()` and then `plugin.finishScan()`. Nothing is broken. The problem is that the name is unclear, so every reader has to look inside it to learn what it does.

I'll rename the method to `cancelScan`, update the header comment to match, and change both call sites in `BossAppMainActivity`. The body and the dispatched string stay exactly as they are. Other callers of `I` on `r_2` probably exist and still need a search, because any one I miss breaks the build rather than failing at runtime. A test only needs to show that `cancelScan` still sends the same cancel message through the bridge.